Publishing or deleting an event draft gives the user no feedback when it fails. Errors are silently swallowed, and on publish a non-success response still navigates to the product detail page. Failures should be reported to the user, and the draft view should stay open instead of proceeding.

In the draft view, both the publish call (`EventServicePersonPrxUtils.updateEvent`) and the delete call use a `LoadingCallback<Integer>` with an empty `onError`. Their `onNext` runs the success path unconditionally. For publish that means `PageNavigator.openProductDetail` followed by `closeView()`. For delete it means just `closeView()`. So a transport error leaves the user staring at a dismissed spinner, and a server response carrying a non-success code is treated as success.

I treat 2002 as the success code, since that is what the service appears to return on success here. Both callbacks follow the same pattern. `onError` shows a toast, "发布失败" for publish or "删除失败" for delete. `onNext` checks the code, shows the same toast and returns early if it is anything other than 2002, and otherwise proceeds as before. Returning early keeps the view open so the user can retry. I use the existing `ToastUtils.showMessage` rather than a dialog, to keep feedback lightweight.

I still need to check whether other callers of these service methods assume the same code. Tests should cover three cases for both publish and delete: 2002 navigates or closes, any other value toasts without closing, and an error toasts without closing.